Taking a photo with the camera from this screen breaks on modern Android. The capture hands the camera app a raw file path on shared external storage. Newer Android versions refuse to pass file paths to other apps this way, and writing to the root of external storage is restricted. Capture should work again on current devices, with the photo kept in the app's own storage.

Today openCamera3 builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to a file:///sdcard/photo.jpg URI. In onActivityResult, for requestCode 100 with RESULT_OK, it rebuilds the path as photo.jpg under Environment.getExternalStorageDirectory(). On recent Android versions, handing a file:// URI to another app is rejected, and shared storage is restricted. So the camera either never starts or cannot write the file. I'll keep the fixed photo.jpg approach, since the existing comment says the result intent isn't used. The file moves to getFilesDir(), and the camera gets a content URI from FileProvider.getUriForFile plus FLAG_GRANT_WRITE_URI_PERMISSION so it can write there.

This uses a CAPTURE_IMAGE_FILE_PROVIDER authority constant. That constant, the provider entry in the manifest, and a paths resource that exposes the files directory probably all still need to be in place, along with the FileProvider import. Both places must point at the same file: the result handler builds the path with the same getFilesDir() and "photo.jpg". The Environment import is then unused. A test should confirm that after capture, path points at an existing file under the app's files directory.